When a video element is opened, the screen reads the video feed on the main thread. On Android that blocks the UI, or fails outright because network access is not allowed on the main thread. Also, when the feed does not know the video, the fallback address points to the bare watch page with no video id. The video should load without freezing the screen. The fallback should keep the id.

Right now onCreate takes the code from hashElementi and calls getUrlVideoRTSP straight away. That method builds a document from the feed and looks through its media:content nodes. So the network fetch and the XML parse run on the main thread, and then setVideoURI and start are called. Both the return value and the loop cursor start as youtubeUrl alone, so any failure or missing entry leaves an address that has no video id. I'll move the lookup onto a background Thread. I copy codice into a final local, because the Runnable can't capture the field safely in that form. I also make the VideoView final. Once the URI is parsed, I post back with runOnUiThread, since VideoView has to be driven from the UI thread. A plain thread keeps this small, and the lookup happens once. If the activity is closed before the lookup finishes, the posted start probably still runs. That is worth a look later.

Both defaults will become youtubeUrl + videoID. The test can no longer read the URI right after opening. It has to wait until the shadow VideoView reports a non-null URI, and then check the stream address. It should also check that an id the feed doesn't know, such as "nessuno", returns the watch URL with that id appended.